Legacy modules such as the app-reload and device-feature modules can't reach the native modules proxy that the React side creates. Their calls need a route back through that proxy, so that reloading the app and checking system features work again.

Today AppContext holds a map of legacy module instances keyed by class, plus a main-thread coroutine scope. It has no link to the native modules proxy that the React side creates later. Modules like the reload and device-feature ones need a path back to that proxy, or to the host it wraps, to do their work. The proxy is built after AppContext exists, so a final, constructor-set reference won't fit. I'm adding a mutable field that the React side fills in once the proxy exists. I'm making it a WeakReference so the context doesn't keep a torn-down proxy alive across reloads. That matters because a reload is exactly what one of these modules triggers.

Callers must handle two cases: the field is still null, or the reference has already been cleared. The code that builds the proxy needs to assign this field, and that wiring still needs a look. A test should check that, once the proxy is assigned, a legacy module can get it through AppContext. It should also check that a call made before assignment doesn't crash.